Every adapter subclass overrides differently named hooks for injection, row binding and view-holder creation (injectDependencies, bindCountriesViewHolder, bindConferenceViewHolder, bindDefaultItem, getViewHolder). This makes the adapters hard to read and maintain. They should all use one consistent set of hook names from the shared base adapters.

Right now Adapter_Images overrides injectDependencies to run baseFragmentComponent.inject(this), bindCountriesViewHolder to load the flag with Glide, and getViewHolder to inflate adapter_images. The base classes in com.beldarix.base, BaseAdapter and BaseAdapter_WithFooter, now declare initComponent, bindRecyclerHolder (marked @CallSuper) and getViewHolder_Recycler instead. So the old overrides would no longer override anything, and the @Override annotations would fail to compile.

I am renaming the overrides here the same way as in DefaultAdapter and Adapter_Conferences. The bodies stay the same, and the super call keeps pointing at the renamed bindRecyclerHolder. The base constructor calls initComponent before subclass field initializers run, so inject(this) has to stay free of any dependence on subclass fields. The remaining adapters that are not yet converted still need a look. A build that compiles every adapter is the main check. Beyond that, a test should confirm that each row's flag still loads and that the injected context is non-null when rows are bound.